Toasts in the app are still raised through `ToastUtils.show2` in the bookstore fragment: the "too fast" tap warning and the network-unavailable messages. Elsewhere the app is moving to `ToastUtils.show`. Every user-facing toast should go through that one entry point, so messages look and behave the same everywhere and the older variant can eventually go away.

In `ManBookStoreFragment` there are three `ToastUtils.show2` calls. One is in the hot-list item click handler: a tap within 2000 ms of the last accepted tap shows "速度太快了" and opens nothing. The other two are in the retry and pull-to-refresh handlers, which show "请检查您的网络" when `NetworkUtils.isNetworkAvailable()` is false. The refresh path also calls `mPullRefresh.setRefreshing(false)`. I want every one of these to go through `ToastUtils.show`, and I am doing the same sweep across the sibling screens, such as `WoManBookStoreFragment`, `PublishBookStoreFragment` and `BookDetialActivity`.

This is only a call-site swap. The message text, the 2000 ms debounce, the `lastClickTime` update and the refresh reset all stay as they are. I still need to check that `show` takes a plain `String` and behaves acceptably when called from these click callbacks. I also need a project-wide search for any remaining `show2` callers before touching its definition. A check could confirm that a quick double tap and a tap while offline each still raise the same toast text.